When loading the next page fails in the refresh list, the page counter stays advanced, so the next load-more skips the page that failed. Also, a successful response with no data crashes the pagination check. Failed pages should be retried, and empty responses should not crash.

Right now `onError` only shows a toast with `ex.getResult_msg()`. The page index was probably bumped before the request went out, since `pageParam.page_index` is compared to `totalPage` in `onSuccess`. That means a failed load-more leaves the index one ahead, and the next scroll asks for the page after the one that failed. I want to step `page_index` back by one on error, but only when it is above 1, so that a failed first load or refresh never drives the index to 0 or below. I still need to check where the increment and the reset happen, to make sure this decrement matches them.

In `onSuccess`, the code casts `response.data` to `BasePageResult` and reads `pagination` with no null check. A null `data` throws a NullPointerException. Guarding `response.data != null` before the cast means load-more is simply left as it is in that case, the same as a missing pagination. Tests should check three things: after a failed page-2 load, the next request asks for page 2 again; a failure on page 1 keeps the index at 1; and a success with null data does not throw.